The add-address screen no longer builds against the current versions of the shared code it depends on. The navigation-args helper, the address cache's insert call, the zero-state view's loading method, the settings store lookup and the profile-section toolbar setup have all changed shape. Other screens, such as the new-card and menu screens, are being moved onto the same updated calls. I want this fragment to compile again and behave exactly as before. That covers saving and retrying an address, showing errors with retry, setting up the toolbar in both host activities, the loading state, and MENA postcode handling.

Today the fragment imports navArgs from the plain navigation package rather than the fragment one. It calls showLoading2 on the zero-state view and reads the store through SettingsRepo.getLatestStore(). The retry save chains insertAddressesAsync through ignoreElement before subscribing. The error path passes a possibly-null findViewById result for android.R.id.content into ErrorHandler.showErrorSnackbar. ProfileSectionHolderActivity.setupToolbar gets a plain findViewById result. Each of these probably no longer matches the shared APIs. Most likely insertAddressesAsync now returns a Completable, which makes ignoreElement both unavailable and unneeded. The loading method is now just showLoading, and the current store is exposed as a currentStore property.

I'll keep the fix to the call sites so behaviour stays put. For the content root I'll assert non-null, because every activity has android.R.id.content. For the profile toolbar I'll use requireViewById, which fails loudly if the layout lacks R.id.toolbar instead of handing over null. This matches what NewCardFragment now does. The HomeActivity call keeps findViewById, so that setupToolbar probably still accepts a nullable view. I also need to check that requireViewById is available at the project's minimum SDK level, or whether a compat helper is needed. The existing fallbacks stay as they are. With no context, isMena still falls back to false. A null address, or one that isn't a CustomerAddress, still puts the form into add mode.

Other call sites of insertAddressesAsync, showLoading2 and getLatestStore elsewhere in the project need a look too. Tests should check several things. The fragment compiles and both toolbar paths work. A successful retry save still reaches onAddressSavedAfterRetry, and errors are still logged. showZeroState shows the loading state. A MENA store still adds the postcode when building an address in edit mode.